The places tests share a helper class that only knows how to walk and click views. Every test that needs a location or storage permission, the seed user's id, or data already saved on the stub store server has to set that up itself, which duplicates code and makes the tests hard to read. I want the shared helpers to also cover the common setup: granting the permissions these screens ask for, looking up the logged-in user's uid, and making an authenticated server call as that user. That way tests can start from realistic state the way another screen would have left it.

Today the helper class in this test folder holds view utilities: find walks a view tree looking for a shown TextView with exact text, and dialogView returns the latest showing dialog's decor view, or a blank View when no dialog is up. There is nothing for setup. The places tests need more than views. The screens probably ask for fine and coarse location, phone state, and external storage before they do anything. Tests also need the server to already hold data such as saved places or addresses, as if another screen had created them.

I am adding a fixed PHONE constant for the seed user. uid() reads that user's id from StoreServer.user(PHONE). grantLocationAndStorage() grants the five permissions through the shadow of the Robolectric application. call(method, path, kv...) opens an HttpURLConnection to the stub server's baseUrl plus the path, sets the OI-AUTH header from StoreServer.tokenFor(PHONE), form-encodes the key/value pairs, writes them as the body, and parses the response as a JSONObject. This mirrors the call helper that sibling folders like coupons and catalog use, so tests read the same way across folders.

I keep this version simpler than the catalog one. It always writes a body and does no GET query string or array wrapping. That is enough if places tests only use it for writes and object responses, but a bare JSON array reply would make the JSONObject constructor throw, so any caller needing a GET or a list will need a look. I also pair the kv arguments by index, so an odd count would fail with an index error, which is acceptable in a test helper. Since RuntimeEnvironment is now imported, dialogView can use the short name instead of the fully qualified one.

The helpers are package-private and static, so tests in this folder use them directly. Any test relying on them has to run under the StoreServerRule so that StoreServer.current() exists, and should check that data saved through call() shows up on screen and that the granted permissions let the screens continue without a prompt.